The zero-count consumer in the story feature is written against short, unclear type and method names instead of the standard RxJava, Kotlin and AndroidX APIs. It should read and compile against those libraries' real names, with unchanged behaviour, so the code is understandable and maintainable.

Today ZeroCountConsumer implements an interface called n0.a.t.c through a method d. It checks its owner with f.t.c.i.e and fires scrollToTopEvent through a method i. The logic is small. It casts the value to Integer, ignores null, and emits a null value on scrollToTopEvent only when the count is exactly zero. The names hide what this is: an RxJava Consumer, a Kotlin non-null parameter check, and a LiveData value update. I will rename these to io.reactivex.functions.Consumer.accept, Intrinsics.checkNotNullParameter and setValue.

The sibling consumers in this package move the same way at the same time, so this one must match them. I still need to check that scrollToTopEvent exposes setValue and that every subscribe site now passes a real Consumer. A test should pin the behaviour. A count of 0 emits the event exactly once. A null count and any non-zero count emit nothing.